When loading events or sending a reply fails with an unexpected error, such as no network or a timeout, the app does nothing and the user sees no feedback. The user should see the standard "no response" error message. Also, a malformed HTTP error body should not break the error handling.

In both coroutine blocks of EventPresenterCompl, the generic Exception catch only evaluates e.message and throws the result away. A connection failure or parse problem is swallowed silently, and the view is left waiting with no error state. The fix is to route these failures to the existing view callbacks. In the event fetch that is mEventView?.setError, and in the reply path that is mReplyView?.setErrorMessage, both using the R.string.not_response_error_msg resource through mContext. I use that resource instead of e.message so users get a localized, readable message, not a raw exception string. The mContext!! access will throw if the context is null, so I should check that it is always set before these calls run.

In the reply path's HttpException catch, Gson().fromJson runs on an error body that may be null or not JSON. If parsing throws there, the HttpException handler aborts before isLogoutClick and logout run. I wrap the parse in runCatching with a null-safe msg so the logout still happens. Tests should pin three things: a thrown IOException shows the not-response message on each view, and a non-JSON error body still triggers logout.